Resource menu items, such as help or web links, appear with their localized labels, but choosing one does nothing. Choosing one should open the path or URL it is configured for, whichever constructor created it, so users can reach help pages and other linked resources from the menus.

ResourceMenuItem extends LocalizedMenuItem and implements ActionListener. Both constructors store the strings, the urlKey and, in the second, the flag. Neither registers the item as a listener on itself. The item's actionPerformed therefore never runs when the user picks it, and the path or URL named by urlKey is never opened. The fix is to call addActionListener(this) at the end of each constructor.

An alternative is to leave the wiring to every caller. Each menu builder would then have to remember it, and the class already implements ActionListener for exactly this purpose, so registering in the constructor is simpler. Doing it in only one constructor would leave the flag variant broken. A subclass or caller that already adds the item as a listener by hand would get a second call, so those sites probably need a look.

I also want a doc comment on the three-argument constructor. A test should build an item with each constructor, call doClick, and check that actionPerformed runs once and tries to open the resource.